The reverse-geocoding result type carries its outcome in fields called retryCount and url. Neither name matches what they hold. One is an outcome code: 1 for a name found, 2 for no usable name, 3 for no addresses, 4 for an exception. The other is a city name, not a URL. Anyone reading reverseGeocode or writing a callback or test against it has to learn this mapping from a comment. That makes mistakes likely. The fields and their accessors should have names that describe what they mean. Behaviour should stay exactly as it is, including the outcome values, the fallback placeholder text and the errors.

Right now reverseGeocode in WeatherUtils builds a LoadState on its own single-thread executor and then calls the callback on that thread. It calls setRetryCount with 1 through 4 to record the outcome. It calls setUrl with either the locality, sub-locality or sub-admin-area, or with the weather_url_crashlytics_placeholder string, and it sets an error for outcomes 2, 3 and 4. Nothing is retried and no URL is involved. The names are simply wrong for this use. The only thing keeping readers from misreading them is the Javadoc on reverseGeocode and on LoadState.

I am renaming the members themselves, not adding another comment or wrapping the class. The fields become resultCode and cityName, with matching getters and setters. I am keeping the plain int codes. Switching to an enum would be cleaner, but it would change every consumer's comparisons, and this task should stay a pure rename. The error field and its accessors stay as they are.

Every call site has to move together, because the old accessors disappear. That covers the three lookup loops, the "not found" branch, the "zero addresses" branch and the catch block in reverseGeocode, plus both Javadoc comments. The order of the loops and the break-on-first-match behaviour must stay identical. The placeholder string resource keeps its current name. Its "url" wording is now a little misleading, but renaming a resource is a separate concern. Other code probably reads getRetryCount or getUrl, for example GeocodeCallback and whatever stores the city name. Those still need a look, and a full build will catch any that are missed.

The test in LocationSettingsFragmentTest builds a failed result with code 4 and an error. It checks that GeocodeCallback keeps the stored city as "London". It only needs the setter renamed, and it should keep pinning down that a failure code does not overwrite the stored city. Ideally another test would check that code 1 with a city name does update it, so that the renamed getter is proven to be wired through.